The all-fields-null check in ValidateUtil hand-rolls a reflection loop that duplicates what Hutool already offers. It should be a short call to the library's equivalent, with the same meaning: true only when every non-static field is null.

Right now isAllFieldNull asks ReflectUtil for the fields of obj's class, keeping only non-static ones. It reads each value and returns false at the first non-null one, otherwise true. That is exactly what Hutool's BeanUtil.isEmpty does, as far as I know: it skips static fields and checks the rest for null. So the method body collapses to one delegating call. The imports for Field, Modifier, Objects and ReflectUtil are then dropped in favour of BeanUtil. I'm keeping the public method name so callers don't change.

One edge case to confirm is a null obj. The current code throws a NullPointerException on obj.getClass(). BeanUtil.isEmpty probably treats a null bean as empty and returns true. I should check call sites for anything that relies on the exception. A test should cover three cases: an object with all instance fields null, an object with one field set, and an object with only a static field populated, which should still count as all-null.